The date-of-birth and submit-button wiring in DataCurringFragment calls formatter, form and validator members by names that do not match what those types declare, so the fragment does not build. It should compile again and keep its behaviour. Picking a date should fill and format the DOB field and clear its error. The submit button should follow the validity of the curing data.

Right now the date-set listener passes `day = dayOfMonth` to `DateFormatter.getFormattedDate`. It then calls `viewDataBinding.dobForm.c()`, a name whose meaning is unclear, presumably to clear the inline error. The observer reads `uiValidatorOnFields.curringDataIsValid` as a property before collecting it. I should confirm each of these against its declaration. The formatter's parameter is probably `dayOfMonth`. The form view's error-clearing method is probably `hideErrorText()`. The validator probably exposes the validity flow through `getCurringDataIsValid()`. I am fixing the call sites rather than renaming the declarations, because other screens likely use the same formatter, form view and validator. Similar mismatches elsewhere, such as `pollingAnimation.x()` and the adapter's selected position, get the same treatment.

None of this should change behaviour. The formatted date still goes into `dobEditText`, and the DOB icon still returns to `FormFieldState.IconState.Normal`. The button's `isEnabled` still mirrors each emitted value, and each one is still logged through Timber. A test should pick a date and check three things: the text is formatted, the icon is Normal, and the error is hidden. It should also push true and then false through the validity flow and assert that `btnSubmitCurringData` follows.